The visitor page currently refers to binding fields that do not match the ids in its layout, so the code does not line up with the generated view binding. The click handler for opening VIP and the "开通…查看所有访客记录" prompt need to reach the right views. Otherwise the visitor screen's upgrade prompt and button break.

Right now initView in VisitorFragment attaches AristocraticPrivilegeClickListener to mBinding.actionButton. It also builds a spannable that reads 开通, then the red-coloured VIP part, then 查看所有访客记录, and sets it on mBinding.titleText. The layout behind VisitorPageBaseBinding probably names these views differently, as evaluateBtn and buy. So the generated binding fields no longer match what the fragment dereferences. The same kind of mismatch shows up in several other fragments, for example StartFaceIdentifiFragment, UserMessageDetailFragment, VideoChatFragment and ChargeSettingFragment. That makes this a sweep to line Java references up with the current binding names.

I will point the listener at evaluateBtn and the text at buy, and leave the span construction and observers untouched. Renaming the XML ids instead would risk other users of the layout, so I adapt the code. I still need to check that buy is a TextView and that evaluateBtn is the button the user actually taps. A test should confirm that the fragment compiles, that tapping evaluateBtn fires the privilege listener, and that buy shows the coloured prompt.